The quantity field in the sign shopping-car sheet can keep a number above the available stock. This happens when the typed value already equals the current count, for example after the stock changed or hit the 9999 ceiling. Separately, when the count is zero or empty, the request goes out without the product details and the user never learns why it failed. The field should always be capped at stock, and a bad count should be sent so the server explains the refusal.

In the etCount text watcher I parse the input and return at once if it equals skuCount. That guard breaks the loop caused by setText re-firing the watcher with the clamped value. The trouble is that it runs before stock is capped at 9999 and before any comparison with stock. So if skuCount is already above the current stock, typing that same number is accepted and never clamped. This can probably happen after an SKU switch lowers inventory, or when inventory exceeds 9999. I'll apply the 9999 cap first. Then I'll return early only when count equals skuCount and count is at most stock. The loop still ends, because after clamping skuCount equals stock and the re-fired value satisfies both conditions. A test should type a value equal to a stale skuCount that exceeds stock and expect it clamped. It should also confirm that the watcher does not recurse.

In the request builder, a count of 0 or less currently skips the whole block. The request then carries only the checked flag and type, with no productId, productSkuId or count. I'll drop the count condition so every sheet type up to SHOPPING_CAR_TYPE_STOCK_SINGLE_DETAIL sends the real values, and the server's refusal reason reaches the user. I still need to check that the response handling shows that message.